The live-news store can only be written to. Topics and headlines are saved, but nothing reads them back. So the news bottom sheet cannot list the topics the user can follow, look up a single topic, or show a topic's stored headlines newest first. The new "more news" cards cannot pick a headline either. The headline table also grows without bound.

I want read access to topics, one topic and a topic's headlines, without blocking the UI thread. I want a way to cap how many headlines are kept, per topic and overall. Other SDK components need to share the same store instance.

Today `NewsRepositoryKotlin` takes a `Context` and reaches its database through a private nested `Helper` singleton. It offers `isTableEmpty`, which counts rows synchronously on the caller's thread, plus `removeTopicsNotIn` and a `NewsDao` that inserts headlines and saves article text. Nothing reads topics or news back out. Because `Helper` is private, no other class can hold the database.

The bottom sheet fragment implements a topics-loaded callback that the repository has to provide. The card layout needs a topic's headlines so it can take the one at its position. `NewsManager` wants to expose the shared database. I'll make the helper a public nested `NewsDatabase` with a private constructor, and keep `get` as the only way in so there is still one open helper per process. The repository's primary constructor takes that database. A secondary `Context` constructor keeps existing callers compiling.

The new reads must not run on the main thread, because the fragment and the card layout call them during view setup. I'll run them in a small `background` helper that launches on `Dispatchers.IO` and invokes the callback there. Callers are responsible for hopping back to the main thread: the card layout posts to a main-looper `Handler`, and the fragment already posts through `mainHandler`. I'm using fun-interface callbacks rather than suspend functions. The fragment already implements a callback interface, and callbacks stay usable from Java. `isTableEmpty` stays synchronous. The topics handler probably relies on that, and it is switching its inserts to `runBlocking` so topics are stored before headlines are requested.

Topic rows are read by column position 0 and 1. That matches the `topic_id, topic_name` order in the `CREATE TABLE`, and the rows are ordered by `rowid`, which gives insertion order. `loadTopic` returns null when no row matches. `getNews` reads columns by name with `getColumnIndexOrThrow` and maps null text to an empty string, because `NewsItemKotlin` wants non-null fields. It orders by `published_at DESC`, and since that column is text the order is lexical. That only works if timestamps are stored in a sortable form such as ISO-8601, and I should confirm what the API writes. `loadNews` hands back `List<*>?`, so callers cast the items.

`trim` takes a `total` and a `perTopic` limit, where 0 means no limit; each pass only runs when its limit is greater than 0. The per-topic pass keeps a headline when fewer than `perTopic` rows of the same topic have a strictly later `published_at`. Ties at the boundary can therefore keep more than `perTopic` rows, which is acceptable for a cleanup. The total pass keeps the newest `total` rows overall via `ORDER BY ... LIMIT`. The per-topic pass runs first, then the global cap. Which component calls `trim`, and with what limits, still needs a look.

Tests should run against a real SQLite database, for example under Robolectric, and wait for the asynchronous callbacks. They should pin down:
- `getAllTopics` returns topics in insertion order.
- `loadTopic` returns null for an unknown id.
- `getNews` sorts newest first and maps null columns to "".
- `trim` keeps exactly the newest N per topic when there are no ties, respects the overall cap, and does nothing when both limits are 0.
- The `Context` constructor and `NewsManager` share the same `NewsDatabase` instance.